Painting the close icon leaves the caller's Graphics changed: the icon's antialiasing hints and its scale stay set, so whatever the component paints next is distorted. The icon also does not reliably appear at the x/y position it is asked to paint at. It should draw at the requested spot and leave the caller's graphics untouched.

Right now paintIcon casts aoGraphics straight to Graphics2D, sets the antialiasing and text-antialiasing hints, and scales it by icon size over getGridSize(). All of this lands on the caller's own object, and nothing resets it. paintIconBackground and paintIconOutline also get the original aoGraphics. They draw in grid units, so the only transform they get is that scale. No translation to aiX/aiY is ever applied. Any later painting on the same Graphics inherits the scale and hints.

I'll work on a copy from aoGraphics.create() and dispose it at the end, so the caller's state stays as it was. I'll translate by aiX, aiY before scaling so the offset is in device pixels rather than being multiplied by the grid factor. The helpers then get the copy. They still take aiX and aiY, so I need to check whether either one adds that offset itself, because that would now shift the icon twice. A test should paint onto a Graphics2D and confirm its transform and hints are unchanged afterwards. A second test should paint at a nonzero x/y into an image and check the pixels fall in that region.